The switch-to-cash payment view model still imports its error parser, single-event flow, base view model and Loadable from old scattered packages. The rest of the app uses the consolidated shared modules. This file should point to those modules too, so it keeps compiling and stays consistent.

Today this view model takes ErrorParser from error.parser and MutableSingleEventFlow from event.flow. BaseViewModel comes from state.holder and Loadable from state.loadable. Other view models in wallet, bnpl, discovery and ride are being repointed at the same time: they take ErrorParser from app.error, MutableSingleEventFlow from app.events.EventFlowsKt, and BaseViewModel2 from app.basevm. To match, I'll switch these four imports. I'll alias BaseViewModel2 as BaseViewModel so the class header and every reference in the body stay as they are. Loadable moves to map.state.

Uninitialized stays imported from state.loadable and executeLoadable from state.loadable.execution, while Loadable now comes from map.state. That mix needs a check. Whatever executeLoadable returns and whatever Uninitialized is, both have to fit the Loadable type the state expects. Otherwise the state fields won't type-check. I should also confirm that BaseViewModel2 offers the same state-update API this class calls. The real test is that the module compiles and the existing view model tests still pass.